A consultation room opened straight from a deep link may not name its patient in the title or patient switcher, because the list of active consultations is never refreshed when the room starts. The room should always show the current patient.

PatientSwitcherDataRepository's observe method attaches a forever-observer to activeConsultations and seeds the patient list from whatever value is already cached. It never asks for fresh data. When the room is reached without the list screen loading consultations first, the cache is probably empty, so the title stays blank. I will have the method call consultationDataRepository.fetchActiveConsultations(1) after seeding. The observer then updates the list when the response arrives, and the cached value is still shown immediately. Each call already registers another observer, and now it also starts a fetch. I will leave that as it is.

The extra fetch affects ConsultationRoomTest. The private-practitioner list can first render rows from a list fetched earlier. A "Budi" row can therefore appear before the conversation's own row has arrived. Clicking at that moment risks opening the wrong state. The test should instead wait until the first row names Budi and also shows a non-empty tv_time_elapsed, which shows when the conversation last moved. A deep-link test should check that relation_spinner shows "Budi".